The level-loading class is hard to follow because its names describe the wrong things. The string read at the end of the map header is called `mapName`, yet it is the track passed to `playSound` when a map loads. The per-event byte array is called `extraData`, but it holds the four self-switch bits. The event-command parsers use local names like `hitPoints`, `stamina`, `portrait` and `bgm` that do not match what the fields mean. Please rename these so the code says what it does, with no change in behaviour, and update the callers and tests to match.

The map header reader ends with `spawnX`, `spawnY`, then a UTF string stored in `mapName`. The only visible consumer is `EventPage`, which passes `level.mapName` to `LevelData.playSound(..., -1)` after a map transfer when `fadeMusic` is set. So the field is the map's background music name. I'll call it `musicName`. Likewise `extraData` is indexed by `host.id`, and `EventPage` reads and writes its low four bits (1, 2, 4, 8) keyed by `selfSwitchId` and by the self-switch command's `index`. It gets reassigned from `gameState.getMapSwitches(mapId)` on transfer. `selfSwitches` is the honest name.

The two command parsers in this class share a record layout but use unrelated, sometimes contradictory local names. In both, case 2 reads an id and optional win/lose/escape vectors for `ConditionalCommand`. That reads like a battle with three outcomes, so the id becomes `enemyId` and the three vectors become `winActions`, `loseActions` and `escapeActions`. Case 3 reads six strings and two ints for `DialogCommand`. The existing names (face/name/nick versus portrait/header/title) disagree between the two methods, and I can't justify any of them. I'll use neutral `text1`..`text6` and `x`, `y` rather than invent meanings. Case 19 gets the same treatment: `listId`, `label1`..`label3`, `x`, `y`. Case 37 is the sub-typed `ActorCommand`. I'll name each sub-type's fields by what the record type appears to carry: `switchId`/`state`, `variableId`/`value` (twice), `x`/`y`, `slot`/`memberId`, `money`, the two music strings, and `direction`. The list index read first becomes `listId` in both methods, replacing `content` and `targetId`.

I have to preserve read order exactly, since the stream is positional. In the first method, sub-type 2 currently reads `value` then `hitPoints` and passes them in that order. Reading `variableId` then `value` keeps the same order and arity. Case 19 in the first method reads an int, three strings, then two ints, and I keep exactly that sequence. Reusing `x`, `y` and `listId` across cases is legal because they are declared at switch scope earlier in the same switch block. I must make sure the first declaration of each precedes its reuse in source order; case 3 declares `x`/`y` and case 19 declares `listId` before case 37. I am not touching the differences between the two methods, such as which list arrays get nulled or `break` versus `continue`. That stays out of scope for a pure rename.

Separately, the `VolumeControl` lookups cast `soundPlayer` to `Controllable` before calling `getControl`. `Player` already extends `Controllable`, so the cast is noise. I'll drop it along with the now-unused import. Behaviour is identical.

Other files need updating. `EventPage` references `extraData` in the page-condition check, the transfer code and the self-switch command. Its local `scope` in the self-switch command should become `flags`, matching the condition check. It also references `mapName`. While in `AppHost`, `loadLayers(mapId)` really just opens `/map/<mapId>` as a `DataInputStream`, so `openMap` reads better, and its caller in `EventPage` follows. `MapTest`, `CommandTest` and `PartyTest` poke `level.extraData` directly and must move to `selfSwitches`.

For verification, the existing tests are the right guard. `MapTest` flips a self-switch bit and expects the active page to advance. `CommandTest` expects the value 6 to survive leaving and re-entering a map. `PartyTest` checks that the self-switch value 5 is restored along with switches, variables and party state. If they pass unchanged apart from the field name, the parsers still consume the stream in the same order.